The list-parsing XML handlers each keep the object they fill in a field with a numbered name: bean12 in SsqTcListHandler, bean10 in LotteryListHandler, bean11 in SfcTermHandler, bean16 in HmhrListHandler and bean18 in NzxListHandler. The numbers say nothing about what the field holds, and they make handlers that follow the same pattern look unrelated. The field should carry one clear name across the handlers, meaning the object that getBean() returns. Parsing behaviour must stay exactly the same. Any comment that names the old field should match the new name.

In SsqTcListHandler the SsqTcListInfoBean field, bean12, is built once. endElement writes the response code and message into it, and when an item closes it appends currentItem to its list. startElement makes each fresh listitem from it through an inner-class `new`, and getBean() returns it. The name bean12 carries no meaning. The same shape repeats under bean10, bean11, bean16 and bean18 in the sibling handlers, and some of their comments repeat the numbers. I'm naming the field for its role: result.

I could give each field a name taken from its bean type, but then the common pattern stays hidden. A shared name like result makes the handlers read alike, and since getBean() returns it, the name states what it is. I'm keeping the field private and eagerly initialised. I'm not moving it into BaseBeanXmlHandler. That would change the base class and the typing, and is a larger, separate change.

This is a rename only. I need to change every use: the null guard, RESPCODE and RESPMESG, the setters, list.add, listTerm.add or setNewsTitleList, the prizePool assignment, the inner `result.new ...()` expressions, and getBean(). Comments that mention the old name also need updating, such as the class Javadoc in NzxListHandler and the item comment in HmhrListHandler. Edge cases stay as they are. A child tag outside an item element still writes to a null currentItem, and the buffer is still cleared at start and end tags.

Other handlers probably share the pattern and should get the same rename; I'll still need to check them. A test should parse a small sample per handler and check that getBean() gives the same respCode, respMesg and list contents as before.